The Google Play games callbacks branch on raw integer status codes such as 0, 1, 2, 3, 4 and 7. This is true in PlayerScoreCallback and in the leaderboard and achievement-batch callbacks. A reader cannot tell which outcome each number means without looking it up, so the code is hard to check and easy to get wrong. The branching should use the named status codes from the Play Games SDK, with behaviour unchanged.

In PlayerScoreCallback the switch on statusCode has three arms. Case 0 reads the LeaderboardScore and forwards it. Cases 1, 2, 3, 4 and 7 call NativePlayGamesOnScoreLoaded with the status code and null fields. A separate arm reports a fixed 1. The numbers match GamesStatusCodes: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA and STATUS_LICENSE_CHECK_FAILED. I will import GamesStatusCodes and use those names as the case labels. They are compile-time int constants, so they are legal in a switch and the bytecode stays the same. I won't add a local enum or helper, because that would duplicate what the SDK already defines. The same five codes recur in TopScoresCallback, PlayerCenteredScoresCallback and the Unlock, Reveal, SetSteps and Increment multiple callbacks. I'll change all of them together so the whole package reads the same way.

Other non-zero codes keep falling through as they do now. The redundant `statusCode != STATUS_OK` guard in the achievement conditions also stays, since the goal is naming, not restructuring. The comments that cite "codes 1, 2, 3, 4 and 7" still hold. I need to confirm that each constant resolves to the value it replaces in the SDK version we build against. A test should feed each of these codes, plus 0 and an unlisted code, through the callback and check that the native bridge receives the same arguments it does now.